The carousel click listener for the type 57 image-text snippet is hard to read. Its constructor takes a parameter called `i`. The back and forward branches of `onClick` store their target page in locals called `i2` and `i3`. The `@Override` on `onClick` carries a redundant trailing comment naming the interface. The sibling click listeners for other snippet types have the same opaque parameter name and comment. The names should say what the values mean, so that future edits to paging behaviour are easier to review. Click behaviour must stay exactly as it is.

The listener stores a `clickType` and a host view holder. In `onClick` it switches on that type. One branch handles the back arrow and the default branch handles the forward arrow. Both branches first turn off auto-scroll on the carousel data when it is present. Each then reads the current selected page, treating a missing value as 0. If a binding and a view pager exist, it calls `setWrappedItem` with the current page minus one or plus one. The logic is fine. The trouble is that the constructor parameter is `i`, and the page targets live in `i2` and `i3`. A reader has to trace the arithmetic to learn that one is the previous page and the other is the next.

I'll rename the constructor parameter to `clickType`, matching the field it fills. I'll rename `i2` to `previousPage` and `i3` to `nextPage`. I'll also drop the comment after `@Override`, because the annotation plus the `implements` clause already say which interface is involved. I could restructure the branches, for example by removing the locals that start at 0 and are only sometimes reassigned, or by sharing the common prefix of both branches. That would mix a behavioural-risk refactor into what should be a pure rename, so I'll keep the control flow untouched.

The behaviour stays identical, including the edge cases the existing comments describe. A missing page index still counts as 0, so the back arrow passes -1 to `setWrappedItem` unchanged. Wrapping past either end is still left to that method. With no binding or view pager, the auto-scroll flags are still cleared but no page change happens. The same mechanical cleanup belongs in the other listeners that share the pattern. Several V2 listeners (types 40, 47, 52, 58, 59) also take `int i`. Many listeners, including the ImageTextType ones, the V3/V4 ones, `DialogClickListener` and `NoContentViewClickListener`, carry the same `@Override` comment. Callers pass the argument positionally, so none should need changes, though a compile check across the project is still worth running.

A test should pin the unchanged behaviour. From page 2, the back arrow should target 1 and the forward arrow should target 3. A null current page should give -1 for back and 1 for forward. Auto-scroll should be set to false in both branches. When the binding is null, no `setWrappedItem` call should happen.